The prayer-status setting builds its spinner choices from its own hardcoded Japanese/English pair instead of the prayer status the chant item stores. The wording and order can drift from the saved indexes. The options should come from that one source, like the public-status options do. The settings row also shows the text input beside the spinner, and the test launcher cannot tap a spinner by its text.

Today `prayerStatusOptions()` returns `texts(...)` over two fixed pairs: "祈ってもらう"/"Accept prayers" and "祈ってもらわない"/"Do not accept prayers". The comment says these options are in the order of the stored indexes, but nothing ties that order to the prayer status model. `publicStatusOptions()` already defers to `OpenStatus.getList()`, so I want the prayer options to read from `ChantItem.PrayerStatus.list` the same way. Keeping a second localized copy here is the other obvious route, and it is exactly the duplication that drifts. I still need to confirm that the list's order matches the saved index and that it is language-aware in the same way `texts` was.

In `GoalSettingPresenter` the spinner row should hide `inputText` so only the spinner shows. In `LaunchApp` the walk up from a view found by text should stop at a `Spinner`, so that it does not climb past it looking for a click listener. A test should open goal settings, tap the prayer spinner by name, and check that the labels appear in stored-index order and that the chosen index saves.